In the lighting settings screen, the two fields that hold the Start and End values read from the device are named with the `s32` prefix, which the rest of the class uses for 32-bit integer fields. They are actually Strings, received as strings from the JSON and shown as-is in the mode 4 rows. The misleading names invite someone to treat them as numbers or parse them. The fields should be named so their type is obvious. Behaviour must not change: the same values are loaded, displayed and sent back in the request.

Today the activity keeps `m_s32Start` and `m_s32End` as `String` fields. They are filled with `jsonObj.getString("Start")` and `getString("End")`, shown directly with `setText` on `m_light_gray` and `m_light_AE_CDS` when the light mode is 4, and passed back unchanged as "Start" and "End" in three of the branches that build the request. Every neighbouring field with the `m_s32` prefix (`m_s32cds`, `m_s32AE`, `m_s32AE_change`) is an `int` read with `getInt`. So the prefix on these two is simply wrong. The comment in the mode 4 display code even has to explain that the rows hold the strings as received and not numbers, which is a sign that the names mislead.

The fix is a pure rename to `m_strStart` and `m_strEnd`. The `m_str` prefix already appears in this class on `m_strDevId`, so it matches the existing convention. One alternative would be to make the fields actually integers so the prefix becomes true. I'm rejecting that because the device sends these values as strings and the request echoes them back. Parsing them would change what goes over the wire and would add a failure mode if the format is something like a time of day. Renaming keeps behaviour identical and only corrects the label.

Every use has to change together, or the class won't compile: the declarations, the assignment in the JSON handler, the mode 4 display in the response handler, the three request-building branches (the generic branch, the branch that reads Up/Down from the edit boxes, and mode 3), and the mode-selection dialog's positive handler that fills the rows when mode 4 is picked. Because the fields are private, nothing outside this class can reference them. I'll still search the project for the old names in case of reflection or string lookups, though that seems unlikely.

Edge cases don't shift. If the JSON handler throws on an out-of-range Mode after Start and End are set, the fields keep whatever was assigned, as before. If the response never arrives, both stay null, and `setText(null)` and `req.put` with null behave exactly as they did. The rename doesn't touch those paths, and I'm not trying to fix them here.

For testing, the value is in confirming nothing moved. With a response in mode 4, the gray and AE/CDS rows should show the Start and End strings verbatim. Saving in modes 0–3 should put the same Start and End strings into the request that came in, and a successful build confirms no reference to the old names remains.